The JS bridge still reaches the live-room service and the wallet manager through their old `instance` singletons. Those services now have to be obtained through the project's service accessor. The change matters because closing a live room and reporting a charge from web pages should keep working consistently after the service-access migration.

Right now `closeLiveRoom` calls `ChannelService2.instance.roomManager.closeRoom(false)` inside `launchCoroutine`. `chargeReport` calls `WalletManager.instance.updateBalance` with the currency, defaulting to empty, and the amount parsed as a double, defaulting to 0.0. The project is moving callers away from direct singleton fields. Other call sites, such as the pay-result navigation, are also being moved to `WalletManager.getService()`. I'll switch both calls here to `getService()` so the web bridge resolves the same service instance as everything else and does not depend on a field that is probably being retired.

The behaviour stays the same. The close still runs in a coroutine with `false`, and null or unparseable amounts still fall back to 0.0. I still need to check that `getService()` exists on both `ChannelService2` and `WalletManager` and returns an already-initialised service when a JS call arrives early. A test should check that `chargeReport("USD", "abc")` updates the balance with 0.0 and that `closeLiveRoom` reaches the room manager.